The two analytics helpers in AppUtils log their events through the public logEvent call on the FirebaseAnalytics instance. That call does not work as needed in this build, so events can fail to record. Events such as the activity "EVENT" bundle should reach the measurement client directly, with the same name and bundle, and errors should keep going to logException.

Today both helpers get mFirebaseAnalytics, lazily creating it from mContext in the first one. If it is non-null they call logEvent with either the supplied eventName or the fixed "EVENT" name, plus the bundle. The second helper's bundle carries ACTIVITY and one caller-supplied key/value. Exceptions go to logException. The need is to skip the logEvent wrapper and submit the event straight to the underlying measurement object. That object is exposed as the field a, of type j0_2. Its c method takes a task, and e0_2 is the event task, built from the measurement, a null origin, the event name, the bundle and a false flag.

I'll make that replacement inside both existing null checks and try blocks, so a failure still lands in logException. I'll add imports for j0_2 and e0_2 next to the existing c2_2 import. The meaning of the false flag and the null argument is unclear from here and needs a look. A test should check that both helpers still send the exact event name and bundle contents, and that a null mFirebaseAnalytics still skips logging.